The VOD repository code declares its return types with an unclear short type name instead of the RxJava Single type it really is. This keeps the VOD database layer hard to read and hard to build against the real RxJava, Room and AndroidX libraries. The repository methods should use the standard library type names, with their behaviour unchanged.

Right now VodRepositoryImpl imports a type called e.a.v. Its four query methods, vodsByCategory, getLatest, getRecent and searchByName, return that type, and each one just forwards to the matching VodDao call. From how MovieViewModel chains subscribeOn, observeOn and subscribe on these results, the type is almost certainly RxJava's Single. So I swap the import to io.reactivex.Single and change the signatures to match. The method bodies stay the same.

This has to move together with the rest of the package. VodDaoImpl needs the Room types and Single. MovieViewModel needs ViewModel, MutableLiveData and CompositeDisposable. The VodRepository interface probably needs the same return-type change, and VodDao's abstract getters probably need it too, or the overrides will not compile. I still need to check both. A Robolectric test against the real database should confirm that replacing, category, recent, latest and name queries still emit the expected items through the view model.